The clickable modifier factory no longer lines up with the project's foundation classes. It refers to the indication composition local, the clickable builder, and the indication and interaction-source types by names that the rest of the project does not use, so the factory does not build against them. I want it to use the project's own entry points and types, with no change in behaviour: the same indication lookup, the same interaction-source handling, and the same clickable modifier.

Right now `ClickableModifierFactory` reads the current indication through `IndicationKt.getLocalIndication()` and casts it to `VisualIndication`. It keeps an `InteractionState`: null for an Interactor indication, or a value remembered with `ComposerHelpers.rememberInteractionSource` under group 617248189. It then passes both to `ClickableKt.clickable` on `BaseModifier.INSTANCE` along with `enabled`, `label`, `onClick` and `onLongClick`. Those imports and types are probably not what the project's foundation package exposes. The local, the builder and the two types live elsewhere under other names, which is why the file doesn't resolve. The fix is to drop the two imports and point each reference at the project's real symbol. The composition local becomes the field `a` on `androidx.compose.foundation.d`, and the builder becomes `androidx.compose.foundation.a.d`. The indication is typed as `Indication` and the interaction holder as `ConnectionAction`. Those names are unclear to me, so I still need to check that `d.a` really is the indication local and that `a.d` takes its arguments in the same order: modifier, interaction source, indication, enabled, label, onClick, onLongClick.

I'm not adding a wrapper or an adapter layer. A direct rename of the references keeps the factory a thin call-through, and the group keys, the remember/EMPTY check and the `end(false)` pairing stay exactly as they are. The Interactor check in the first branch also needs a look, to make sure it still works on the retyped `Indication`. A test should confirm that an Interactor indication still gets a null source, that any other indication gets a source that persists across recompositions, and that the result is still built on `BaseModifier.INSTANCE` and not on the incoming modifier.